The toast code in the ui.misc classes passes raw integers to Android APIs: 1 as a Toast duration, 17 as a gravity. Explanatory comments are needed to make these readable. I want these calls to use the named Android constants instead, so readers see the intent directly and the code can't drift from its comments.

In UrlExtractClickListener, the empty-link path either creates the shared ToastUtils.toast with Toast.makeText(activity, "链接不能为空！", 1) or updates its text. It then calls setGravity(17, 0, 0) and shows it. A comment explains that 17 means Gravity.CENTER, and nothing explains the 1. The same pattern repeats across the sibling task classes. Some of them also use 0 for a short toast, 80 for bottom gravity, and 4 for a view visibility. I'll swap in Toast.LENGTH_LONG and Gravity.CENTER, import android.view.Gravity, and drop the comment, since the constant now says the same thing.

I'm not extracting a shared helper, although the toast dance is clearly duplicated across classes. That would change structure, and this pass should stay a pure readability change. Behaviour must stay identical: LENGTH_LONG is 1 and Gravity.CENTER is 17, so nothing needs new tests. The other files get the same substitution. A quick compile and a manual check that the toast still appears centred is enough.